Two public methods in BrowserController have names that don't match what they do. setSystemUi closes a tab and setDesktopMode closes every tab in a list, which their own doc comments say. Callers are misled about what they invoke. The names should describe the tab-closing behaviour.

Today setSystemUi(index, incognito) looks up the tab through tabManager.getTab and returns early if that gives null. Otherwise it closes the tab, and per its comment shows the previous tab or the home layout. The existing closeTab(FindActionListener) finds the tab's index in the normal list, then in the incognito list, and hands off to setSystemUi. setDesktopMode(incognito) walks the list from the last index down to 0, removing each tab and calling ui.onTabClosed. The behaviour matches the doc comments, so I'm renaming the methods to fit it rather than rewriting the comments to fit the names. The first becomes an overload of closeTab, which is unambiguous because the parameter types differ. The second becomes closeAllTabs.

The callers in HomeActivity need updating: onTabAdded, onDesktopModeChanged and onSystemUiChanged. I'm only renaming the calls and leaving their arguments alone. Once renamed, those handlers plainly read as closing tabs, which looks questionable for a tab-added or desktop-mode event and needs its own look. Any other callers across the project probably need the same rename. Tests should check that behaviour is unchanged. closeTab with an index for which getTab returns null should do nothing. closeTab(tab) should find incognito tabs. closeAllTabs should empty the list and fire onTabClosed for each index, highest first.